The schema code uses bare magic numbers where named constants exist. Examples are a node-kind argument of 1 in ElementDecl's name test, a cardinality of 8192 for "no match", and a literal -1 for unbounded maxOccurs. Readers have to decode these. The intent should be stated by name, with behaviour unchanged.

In ElementDecl, when the substitution group holds only this element, the code builds a NameTest with a literal 1 as the node kind. That 1 means an element node, but nothing says so. Saxon's Type class has ELEMENT for exactly this, so I import net.sf.saxon.type.Type and pass Type.ELEMENT. The value is the same, so the constructed test matches the same nodes. The multi-member branch builds its IntHashSet of fingerprints and is not part of this cleanup.

The same kind of literal appears elsewhere and should be fixed in the same pass. ElementWildcard and ElementParticle return 8192 for non-matching fingerprints, which should become StaticProperty.EMPTY. Particle and ModelGroupParticle compare maxOccurs against -1, and Particle already declares UNBOUNDED for that. Particle's comment that says code tests the literal instead of the field must be trimmed once that stops being true. Since every replacement should have the same value, existing name-test and cardinality tests should pass unchanged.